The Onyx measurement result screen still handles its measurement as the older ZallaFen library type. It uses that type when the screen is opened, when the measurement is read back out of the intent, and when the presenter builds its metrics. The rest of the measurement flow is being moved onto the onyx metrics model, and this screen needs to take and return that model so that callers and the metric fetcher share one measurement type. The screen must keep showing weight, BMI and the other metrics exactly as it does now.

Right now ZallaFenOnyxMeasurementActivity works entirely with ZallaFenOnyxMeasurement from the zallafen library package. The companion's createIntent takes that type and serializes it with Gson into the "extra_measurement" extra. getMeasurement deserializes the string back into ZallaFenOnyxMeasurement.class and casts it. During setup the presenter calls view.getMeasurement() and passes the result into state.metricFetcher (getWeight, getBmi and so on) to fill the eleven-slot SyveVio array. The measurement type is being moved to MeltaTo in onyx.metrics, so this screen has to switch with it. Otherwise callers would have to convert types, and the metric fetcher calls would probably stop type-checking.

The change is small. I swap the import and use MeltaTo in createIntent, in the local variable in the presenter setup, and in getMeasurement, including the Gson class literal and the cast. I'm keeping Gson JSON as the way the measurement travels through the intent rather than switching to Parcelable. That keeps the extra key and the transport the same, and it needs nothing from MeltaTo beyond being Gson-friendly. The edge case to check is field naming. Gson maps fields by name, so MeltaTo has to serialize and deserialize symmetrically. Since both ends of the round trip live in this class, they stay consistent with each other.

Other parts of the project probably move in step. The measure activity is also switching its error handler from LogErrorAction to ErrorAction. Whoever calls createIntent and the MetricFetcher methods need a look to confirm they now deal in MeltaTo. A test should pin down that a MeltaTo passed through createIntent comes back equal from getMeasurement. It should also check that the metrics built from it match the values the fetcher gives for the same measurement.